The recurring-recharge presenter no longer builds. It still reaches its data through accessors on the shared API client that the rest of the app has moved away from: subscription, country, voucher and recurring-payment repositories, plus a local preferences store. It also chains an unknown call where the subscription list should be subscribed to. Please move this screen onto the API client surface the other view models now use, so it compiles and loads the same data. The subscription list, country list, recharge submission, recurring-recharge creation and voucher retry/block bookkeeping should all behave exactly as they do now.

This presenter talks to the API client in several places, and every one of them goes through an accessor style the client no longer offers. `loadAndProcessList` calls `subscriptionRepository().getSubscriptionDetails()`. `loadCountries` calls `countryRepository().getCountryList()`. `submitRecurringRecharge` uses `voucherRepository().manageRecharge(...)`. `addRecurringRecharge` calls `recurringPaymentRepository().addRecurringPayment(request)`. The voucher retry and block helpers (`submitPayment`, `recordFailedAttempt`, `isBlocked`, `resetBlockState`) all read and write a `SessionPreferences` taken from `localDataSource().preferences()`. The other view models are moving to getter-style repositories and to `getSession().getSettings()` for per-session values. In the profile and billing view models, for example, customer and account fields now come from the settings object, and `getView()` has become `getView2()`. So this file has to follow the same pattern.

There is also a plain break in `loadAndProcessList`. The Rx chain ends in `.v(items -> logFirstItem(items))`. That is probably not a method on the observable, and in any case nothing starts the request without a subscribe. It should be `.subscribe(...)` with the same lambda, so the first item still gets logged. The observeOn and subscribeOn scheduler choices stay exactly where they are.

Most of the mapping is one-to-one. `getSubscriptionRepository()` and `getVoucherRepository()` are just the getter forms. The settings object from `getSession().getSettings()` is typed as `SessionPreferences`, so the local variable declarations in the block helpers stay as they are. Only the source expression changes. Two mappings are less obvious. The country list now lives on `getPlanRepository()` rather than a dedicated country repository. Adding a recurring recharge goes through `getCachedRepository().addRecurringRecharge(request)`. I need to confirm that both still accept the same request and emit the same response types: `CountryModelResponse` for the country list and `BaseResponse` for the add call. The existing `createResponseCallback` handlers depend on those types. I could add thin wrappers on the client that bring back the old names. That would leave two ways to reach the same data, though, and the other view models have already dropped the old style. Matching them keeps the client surface single.

The retry and block logic must not change in meaning. I am only changing where `SessionPreferences` is obtained. The strict greater-than comparison of `getVoucherMaxRetryCountLocal()` against `getVoucherMaxRetryCountWcs()` stays. So do the 0 sentinel in `setVoucherSessionBlockTime(0L)` and the reset of the local counter to 1. One thing to check is that `getSession().getSettings()` returns the same persisted store the old preferences accessor did. If it were a fresh or in-memory object, the counter and block time could be lost between calls, and the behaviour would quietly change.

Beyond this file, callers of the removed accessors across the app need the same migration. The TelbeRen and profile view models are already being moved. Any test doubles for the API client will need to stub `getSubscriptionRepository`, `getPlanRepository`, `getVoucherRepository`, `getCachedRepository` and `getSession().getSettings()` instead of the old methods.

For tests, I want a mocked client to show a few things. Calling `loadAndProcessList` actually subscribes to `getSubscriptionDetails`. `loadCountries` shows loading and asks `getPlanRepository().getCountryList()` only when `countries` is null. `addRecurringRecharge` forwards the exact request object to `addRecurringRecharge`. For the block helpers, a fake `SessionPreferences` returned from `getSettings()` should show that `resetBlockState` writes block time 0 and counter 1. It should also show that `submitPayment` picks `BLOCK_SESSION` when blocked and `RETRY_COUNT_OVER` when the local count exceeds the configured limit, as before. Otherwise it should turn the progress indicator on.